The activities are full of redundant casts on view lookups, such as (Button), (ImageView), (Toolbar) and (RelativeLayout) wrapped around findViewById. The IDE flags every one as a redundant cast, and they add noise to onCreate. We want these casts gone across the activities, starting with Mainp's dialog and main screen setup, so the code reads cleanly without changing behaviour.

Mainp's onCreate casts every lookup. That covers the exit button in the dialog view, the adMobView11 banner, the toolbar, and the five ImageView fields: phoneButton, systemButton, uninstallButton, phoneUpdateButton and scanButton. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so each cast is redundant. Removing it changes nothing at runtime. If the layout held the wrong view type, the implicit cast at assignment would still throw ClassCastException exactly where the explicit one did. I'll drop the casts rather than suppress the lint warning, because suppressing leaves the clutter in place.

The generic version probably needs a recent enough compileSdk and support or AndroidX library, which still needs a look. Other activities need the same cleanup. Examples are AppDetailsp's text views, VersionCheckp's list, Settingp's inflated listRingtone, PrivacyPolicyp's WebView, and the unchecked List<String> cast on gson.fromJson in AppUpdateListp. One edge case is a lookup passed straight into a constructor, like new BannerAdLoader(this, findViewById(...)). There the inferred type comes from the parameter, so BannerAdLoader's argument type should probably be checked so it still resolves. No new behaviour needs testing. A build plus a smoke run of each screen confirms the views still bind and the dialog's exit button still works.